Several entity, particle and client classes carry placeholder local and parameter names that say nothing about what they hold. Examples are d0 to d3, f, f1 and f2 in the spore bramble's look-at-player rotation, and livingEntityIn for a push target that can be any Entity. Other names are misleading: test for a spin speed, groundShakeMoment for a screen shake. This makes the rotation and fade logic hard to review. Rename these locals and parameters to descriptive names across the affected classes. Behaviour, values and public signatures must stay exactly as they are.

In SporeBrambleEntity the tick logic finds the nearest player within 6 blocks with m_45930_. It takes the entity's eye position from EntityAnchorArgument.Anchor.EYES and computes the x, y and z offsets to the player's position as d0, d1 and d2. d3 is the horizontal distance. From these it derives a pitch f and a yaw f1, the yaw shifted by 90 degrees. It then lerps from last tick's rotation toward them using a factor f2 of 0.2. The comments already explain the maths, but the names force the reader to map d1 to "vertical offset" and f2 to "turn speed" by hand. I'll call them eyePos, dx, dy, dz, horizontalDistance, targetPitch, targetYaw and turnSpeed.

The push override m_7334_ takes an Entity, yet its parameter is called livingEntityIn, which suggests a narrower type than it really has. Renaming it to entity makes the ChargedCreeperEntity check read honestly. SporeMineEntity has the identical override, so it gets the same rename for consistency.

I'm deliberately not restructuring anything. I'm not inlining turnSpeed or extracting a look-at helper, even though the two spore classes and the shockwave particle invite that. Keeping this purely a rename means the arithmetic, the 0.2 factor, the radian-to-degree conversion and the m_14177_ wrapping stay untouched. That also makes the change trivially reviewable. The same applies to the other files, which get plain renames only:
- ShockwaveParticle: test becomes spinSpeed, along with the camera, axis, rotation and corner locals.
- ChargedCreeperGlowLayer: alphaTimer2 and alpha2 become fadeInTicks and fadeOut.
- ClientEvents: the shake iterator variables.
- BeheadingSporesEntity: effectInstance becomes effect, since it holds a MobEffect rather than an instance, and the owner local becomes effectSource.

Comments that mention a renamed variable must be updated too, as in the shockwave's "only runs when test is positive" note. The parameter rename in renderRotatedParticle is positional, so its callers don't change. The m_-prefixed override names stay as they are, because they must keep matching their supertypes. There is no behavioural edge case. The risk is accidental shadowing or a missed reference; the compiler will catch a missed reference, but a local that shadows a field still compiles. A test needs to confirm the build still compiles. It can optionally check that the bramble's yaw and pitch toward a fixed player position are unchanged after one tick.